The Robolectric UI tests repeat the same low-level driving code over and over. Every test that draws on a pad spells out its own series of touch events. Every test that moves to another record calls the menu action, waits on the application controller's current record, and then reads stored records from the controller directly. Page scrolling is likewise written out by hand each time. This makes the signature test and its siblings long and easy to get subtly wrong. I want these common gestures expressed once, in the shared test driver, so each test reads as the user steps it checks, with the same behaviour as today.

The signature test scrolls the paged form with scrollToPage(1) followed by app.idle(). It opens the signature field and gets the dialog, then builds a stroke by hand. That stroke is an ACTION_DOWN at (20,20), ten ACTION_MOVE events stepping 10 right and 5 down, and an ACTION_UP at (120,70), all timed from SystemClock.uptimeMillis(). After confirming, it moves to the next record through performIdentifierAction and waits until MainContainer's current record has id 2. It then loads record 1 through MainContainer's application controller. The sketch test repeats the same stroke from (10,10), and ManyToOneTest has its own copies of field entry and list clicks. This duplication is the whole problem.

I'm moving each of these into AppDriver, which already owns login, press, idle and waitFor. The new instance methods this test uses are scrollToScreen and moveToRecord. The static methods this test uses are drawStroke and loadStoredRecord, plus currentRecord for the wait condition. I considered a small per-test helper, but that would just recreate the copies. Putting them on the driver keeps MainContainer, MotionEvent and SystemClock out of the test classes. The SystemClock, MotionEvent and MainContainer imports in this test then become unused and go.

The tricky part is drawStroke. It only receives a start point, so it has to reproduce exactly the path the tests drew before: ten moves of +10/+5 and an up at start plus (100,50). The sketch test samples the pixel at (60,35), which lies on that line from (10,10), so any drift in the step sizes would break it silently. I'll need to confirm the helper's body matches. moveToRecord should keep the same wait semantics, polling the current record's id with a descriptive message. The signature test's assertions must not change: the dialog closes, and the stored image is scaled to 300 x 150. Those checks are what prove the refactor kept behaviour. I'll also check the other test files that are changing alongside this one for leftover direct calls.